The top-users screen keeps its list in a field named `friendsList`, although it shows top users, not friends. In `FriendsList`, the names `followingList` and `loadFollowing()` hold and load either followers or following. These misleading names make the screens hard to read. They should describe what they hold, with no change in behaviour.

In `TopUser`, the `ListView` found by `R.id.list_friends` is stored in `friendsList`. `TopUserFetchTask` sets its `UserListAdapter` on `owner.friendsList`. That name also echoes the `FriendsList` activity, so it reads like a reference to the wrong screen. I'm renaming the field to `userListView`. I'll leave the layout id and `activity_friends_list` alone, because renaming resources would spread well beyond this cleanup. In `FriendsList`, the static `followingList` also holds followers when `showFollowers` is set, so I'm renaming it to `friendItems` and `loadFollowing()` to `loadFriends()`. `FriendsListTask` refers to `followingList` and needs updating too.

This is a pure rename, so every reference has to move together. That includes the profile test, which reads the adapter off the top-user list view and clicks the first row. The test should keep asserting the same order (sara, ali, then the splash user) and that clicking opens sara's panel with score 300. That pins down that the rename changes nothing the user sees. Other code that touches these fields probably needs a search as well.